The level loader's accessors for the scroller's edge state have misleading names: isPaused, getScore and getCamera actually report whether an edge was hit, which edges, and the edge contact. This makes Magnet's scrolling logic hard to read and easy to misuse. They need names that match what they return.

In Magnet's update, scrolling starts when level.isPaused() is true. It ORs level.getScore() into scrollAxes and later stores level.getCamera() in camera. All three are thin delegates on the loader. isPaused returns scroller.isHitEdge(), getScore returns scroller.getEdgeMask(), and getCamera returns scroller.getEdgeContact(). The behaviour is right, but a reader sees "paused" and "score" and assumes something about game state that has nothing to do with the maze edge. Combining a score into an axis bitmask looks like a bug when it isn't one.

I'll rename the three loader methods to the scroller's own names: isHitEdge, getEdgeMask and getEdgeContact. I'll update the calls here to match. I'm renaming the methods rather than adding comments because the names are the problem. Logic and return values stay exactly the same, so this should behave identically. Other callers of the old names still need checking across the project, since they will stop compiling. A quick test: when the scroller reports an edge hit, the magnet ends up with scrolling on and the same edge-mask bits set in scrollAxes as before.